The category screen's code uses throwaway names for the lists it fills. The server's category response is held in `temp`, and the child categories of the selected entry are held in `temp1`. The same pattern repeats in several places: the item-click handler, the restore-selection path, and both branches of the GET_ALL_CATRGORY handler. Anyone reading those blocks has to work out from context which list is the top level and which is the children. The wanted result is local names that say what each list holds, with behaviour left exactly as it is. This matches the naming cleanup being done in the collect, scan and order fragments.

Right now, when a left-hand category is selected, the code reads `getCategorys()` from that entry into a local named `temp1`. It then clears `goodslist`, adds the children if the list is non-null and non-empty, and calls `showAdapter.notifyDataSetChanged()`. The GET_ALL_CATRGORY case parses `result.getData()` with `GsonUtil.getCategoryList` into a local named `temp`. It clears `list` and refills it only when `temp` is non-null and non-empty. After that it picks a selection, either the entry whose id matches `AppApplication.cid` or the first entry, and does the same child-loading dance, again through `temp1`.

Nothing is broken here. The problem is readability. `temp` and `temp1` say nothing about what they hold, and the number suffix hints that the two values are related when in fact one is the top-level categories and the other is the children of one category. I'll rename them to `categories` and `children`. `children` fits because it matches the existing comment about a category having no children.

The repetition also suggests pulling the four child-loading blocks into one helper that takes an index. I'm not doing that here. The blocks differ slightly in what they set before loading: `AppApplication.cid` in one, `typeName` and `typeId` in others, `setSelection` or `setCheckedOrder` in others. A rename carries no risk of changing which fields get set or in what order. It also matches the sibling fragments, where the work is limited to renaming `list_goods`/`list_js` to `list_tec`/`list_goods`, `list_goods_old` to `list_scan`, and `getVideoData` to `getCollectData` or `getOrderData`.

Scoping needs a check. Each `temp1` is declared inside its own block, so `children` can be reused in every block without shadowing or collisions. `categories` sits in the switch case. I'll probably confirm that no other case in the same switch declares that name, because switch cases share one scope. The null and empty guards stay exactly as written. `goodslist.clear()` and `list.clear()` still run before those guards, so an empty response or a category with no children still empties the matching pane, as the existing comments describe.

No other file depends on these locals, so nothing outside this method has to change. Since behaviour should be identical, a test would pin down the existing semantics. Selecting a category with children fills `goodslist` with them. Selecting one with null or empty children leaves `goodslist` empty rather than stale. A GET_ALL_CATRGORY reply that fails to parse leaves `list` empty. A reply containing an id equal to `AppApplication.cid` selects that entry, and otherwise index 0 is selected with its children shown.